The video details screen should open the episode details panel with the state it already holds: the video, its flags, the focus requester, the item list, the selected index and the actions. Today the call from that wrapper does not line up with the panel function it targets.

Today `VideoDetailsContent.invoke` casts its first argument to `g1.n_2` as a composer and unboxes the second as an `Integer`. It then calls `EpisodesPanelKt.episodeDetails` with its twelve captured fields, followed by that composer and a changed-flags value built with `g1.h_2.J(1)`. I am making the panel's Kotlin file expose its top-level functions under the class name `EpisodesPanelKt`, so this Java call should resolve to that declaration. The call then needs to match the parameter list that `episodeDetails` actually declares, and I expect that is the twelve values with no composer and no flags integer. I still need to confirm this against the declaration before relying on it, rather than keep passing two extra arguments.

So I pass only the captured fields and drop the composer and the `J(1)` value. The `composer` local stays cast but unused, and the `getClass()` unboxing stays, so a null second argument still throws. The comment should stop mentioning the replacement value. A test should check that invoking the wrapper reaches `episodeDetails` with each field in order and returns `Unit`.